ReportUploadBinding does not build against the standard AndroidX view-binding contract. It imports ViewBinding and ViewBindings from nonstandard packages, and it gives no way to get the root view. Callers should be able to use it like any other binding and get at its root layout.

Right now ReportUploadBinding claims to implement ViewBinding, but it imports that interface from a bare viewbinding package and takes ViewBindings from app.ui. It also has no getRoot at all, and its class comment even says so. Under the AndroidX interface a getRoot method is required, so once the imports point at androidx.viewbinding the class will not compile until I add one. The sibling bindings are moving the same way: GiaHeaderBinding and DiamondGeneralInfoBinding rename b() to getRoot(), and TreatmentSectionBinding gets the same treatment I'm giving this one. That keeps every binding in the package on one contract.

I'll add an overriding getRoot, marked NonNull, that returns rootView. It will declare ConstraintLayout as its type so callers get the concrete layout without a cast. I'll also bring in androidx.annotation.NonNull and remove "getRoot" from the comment, which will still note that there is no inflate. The missing-id failure path stays as it is. A test should bind against a real view and check that getRoot returns that same root instance.